On the withdrawal edit screen, when loading the account info fails because of a network error, nothing tells the user, and the screen just stays empty. Typing a withdrawal amount that is not a valid number can crash the fragment on submit. The screen should show a retry message on network failure and treat an unparseable amount as if no amount was entered.

When the callback that fills the form gets a result, it sets txt_name, yprice and bid from the data. When the result is missing and an error object er is set, it does nothing, so a failed request leaves the user with a blank form. I am adding an else branch that shows a short Toast, "网络连接异常，请重试！", only when er is non-null. A missing result without an error stays silent as before.

In the submit path, the amount check calls Double.parseDouble(price) right after TextUtils.isEmpty(price). Input like "." or "1.2.3" throws NumberFormatException, which probably crashes the fragment. Before that check I try the parse once and, if it fails, set price to an empty string. The existing "请输入金额" branch then handles it, so there is one message and no second validation path. A test should cover a malformed amount, which should show the amount prompt, and zero or empty input, which should behave as before.